The test suites carry two copies of the same "find the view showing this text" helper, one in the company test base and one in the image viewer test, and one unrelated test reaches into the image viewer test to borrow it. I want a single shared helper that every test uses, so all the copies agree.

Today CompanyTestBase has a protected static withText that walks the view tree depth-first and returns the first TextView whose text, turned into a String, equals the target, or null. ImageViewerJobTest has its own package-level static withText that does the same walk but compares with contentEquals. OtherScreensJobTest extends JobTestBase and calls ImageViewerJobTest.withText, tying one test class to another. The two copies behave the same for plain text, but nothing keeps them in step.

CompanyTestBase extends JobTestBase, so I will put one helper, findText, probably in JobTestBase, where every suite here can reach it. I keep the same contract: depth-first, first exact match, null when nothing matches. Then I delete both withText copies and the ViewGroup and TextView imports they needed, and rename every caller, including CompanyFeelAllJobTest tapping "内容筛选". The existing tests cover this: a lookup that found the right view before must still find it, and a missing text must still give null, because callers such as waitFor and rowWith test for null.